QuestionActivity still routes its exercise countdown through ExerciseTimerCache, while the saved-time helpers it needs now live in TimerHelper. Reading the cached time, saving it on recreation, and driving the countdown should all go through that single timer helper. Behaviour has to stay the same: a recreated activity resumes its clock from the saved value rather than the server total, and the timeout dialog still appears when time runs out and the timer is enabled.

Today QuestionActivity uses ExerciseTimerCache in three places. In setQuestionSuites it reads getCachedTime(exerciseId) and, if the value is non-negative, prefers it over getAnswerTotalTime. On each tick it calls updateTimer(this, time, duration, timerView), and a true result means the timer has finished. In onSaveInstanceState it calls saveTime with the current remaining seconds.

TimerHelper already has getSavedTime, which returns -1 when nothing is stored, so the cachedDuration >= 0 check still holds. It also has saveTime and showRemainingTime, which clamps negative seconds to zero for display. It has no updateTimer, so I am adding one: it shows the remaining time and returns seconds <= 0. That keeps the call site and its end-of-timer branch the same. The activity just swaps the import and the three call sites, with no wrapper or second code path.

I still need to check that ExerciseTimerCache.updateTimer ended the countdown on the same condition. If it used strictly zero, or ran other side effects, the behaviour would change. I also need to see whether any other caller still depends on ExerciseTimerCache before it is dropped. Tests should pin down three things. updateTimer returns false for positive seconds and true at zero and below. getSavedTime returns -1 for an exercise with nothing saved. A value written with saveTime reads back for that same exerciseId, so a recreated activity resumes its clock.